The zip-code search dialog's street-number click listener still uses the old activity and request API names, so it no longer fits the reworked API client and request listener model. Bring it in line so zip-code searches by street number keep working as before.

Right now the listener reads the typed street number from activity.numberInput. It gets the request through getWebService().findLocations, then attaches two callbacks with setCallback and setResponseCallback before execute. The rest of the codebase is moving to a new shape. The activity exposes the field as streetNumberField and the client as getApiClient. The lookup by zip code, number and address is findLocationsByAddress, and a request takes any number of listeners through addListener. The other click listeners, the adapter and the location fragment already use addListener, so this file has to match or it probably won't compile.

The behaviour should stay the same. An empty or null number still does nothing and leaves the dialog open. Both callbacks are still attached before execute(), the ZipCodeSearchCallback first and then the response one. The keyboard is still hidden afterwards. I am only renaming things, not restructuring. A test should check two things: an empty number sends no request, and a filled one makes a single findLocationsByAddress call with the zip code, the number and the address, with both listeners registered.